The render handler for the despair book overlay computes values it never uses: the window width and height and the player's x, y and z. They make the handler harder to read and suggest they matter. Only the values the overlay actually draws with should remain.

The `eventHandler` on `RenderGuiEvent.Pre` reads the window width and height into `w` and `h`. When the local player exists, it also copies the player's position into `x`, `y` and `z` next to `world`. Past that point the handler sets render state and hands `entity` and `world` to procedures, probably never `w`, `h` or the coordinates. Still, I need to check the rest of the method body to confirm none of the five are read before I drop them. If nothing reads them, they are dead locals that misleadingly hint the overlay is positioned by screen size or player location.

I am removing the five declarations and the assignments that fill them. What remains in the null-guarded block is the single `world` assignment, so the braces can go. Behaviour stays the same when there is no player: `world` and `entity` stay null and are passed on as the existing comment says. The depth-test and blend handling is untouched. A test should confirm the overlay still renders the same with and without a player and that render state is restored afterwards.